The small listener classes that react to taps in the chat room keep their reference to the owning room in a field named this$0. Where that name comes from is unclear, and it reads badly in code that uses it on nearly every line, such as the on-live button handler. I want that field, and similar oddly named fields in the sibling listeners, to have plain descriptive names so the handlers are easy to read and review. Nothing about how taps behave should change.

The on-live click listener holds a final reference to its ChatRoom in a field called this$0 and reaches through it for everything. Below API level 14 it shows the onLiveUnsupported toast. A visitor gets showRegLayout. Otherwise it creates roomOnLivePopupWindow on first use, and each tap toggles it: if the popup is not showing, it refreshes and shows it as a drop-down under roomVideoChatLayout at offset 0, -3; if it is showing and canDismiss allows, it dismisses it. The logic is fine. The problem is only the field name, which appears a dozen times and obscures what each line touches.

I'll rename the field to chatRoom and assign it in the constructor under that name, leaving every condition, call and argument exactly as it is. The same treatment goes to the sibling listeners: the URL, follow, close and menu listeners, and the name-click listener, whose val$mMenuListener becomes menuListener. Doing it across all of them keeps the naming consistent, rather than fixing one class and leaving the pattern elsewhere. I'm keeping the fields final and package-private rather than also changing visibility or moving these handlers into ChatRoom, because that would widen a readability change into a structural one.

Because the fields are package-private, other code in the same package might read this$0 directly. That still needs a look across the package before renaming, and the full build must compile. A test should pin down that behavior is unchanged. Below 14, only the toast shows. A visitor sees registration. The first tap creates the popup and shows it with the 0, -3 offset. A later tap dismisses it only when canDismiss returns true.